The receipt text generator mishandles several failure and end-of-input paths. An I/O failure in one step reports code 1 instead of the usual exception code 2. When a write fails, it deletes a stray file called "ricfile" in the working directory instead of the partial output file. Reaching the end marker in the receipt input skips the normal wrap-up. The main routine can leave the output file handle open on early returns. Lines flagged S are copied one character too wide. These should be fixed so that output files are consistent and errors are reported correctly.

Walking the paths, I find several small defects. The IOException catch sets ris = 1, while the other exception handlers in this class use 2 for "exception in execution", so callers cannot tell this failure apart. The cleanup after a failed write closes raf and then deletes new File("ricfile"). Its own comment admits that this is not nomeFileOut, so a truncated output file stays on disk. It should delete nomeFileOut. For S lines, the substring takes 80 characters from indexS. The expected field width is 79, so I am reducing it by one. I still need to check that riga always has at least indexS + 79 characters at that point.

In the receipt reader, the fineFile exit closes the reader and returns ritorno directly. That skips whatever follows the loop, which per the comment includes closing raf and writing the warning page. I prefer a break here to copying that wrap-up into the branch, so that the normal end-of-loop code runs once. I need to check that the code after the loop closes reader, because the branch no longer does. The too-short-line exit keeps its early return, and I am rewording its comment so it describes only that exit.

In the main routine, returning early when scriviRicevutaFile or a later step gives a non-zero result leaves raf open. A finally block that closes raf when it is not null, and ignores IOException, covers every exit including the Throwable catch. This is simpler than closing raf before each return. Closing twice on the normal path should be harmless for a RandomAccessFile. Tests should check three things: a forced write failure removes nomeFileOut, the IOException path returns 2, and S-line output has width 79.